String helpers like isBlank are called through a project-local StringUtils wrapper (imported from strings or text packages) instead of the Kotlin standard library's string functions. Calls should use the standard Kotlin text helpers directly so behaviour matches the stdlib exactly and the local wrappers are no longer needed. Blank-check logic in the home screen must stay the same.

In this compose lambda the title and subtitle come from two blank checks. If searchQuery's value is blank, the all-apps title is shown under compose key -356681505; otherwise the search-results title is shown under -356679899. If selectedCategory is blank, the complete-gallery subtitle is shown; otherwise the category fills in the filtered-by string. Both checks call StringUtils.isBlank from the strings package. The same wrapper, or the one in the text package, is used in the install receiver, checkout, text-field and download code. I am replacing each call with kotlin.text.StringsKt.isBlank, which takes the same arguments, so every branch and compose group key stays the same. The variable named hasQuery actually holds "query is blank". That name is confusing, but I leave it alone so this stays a pure call-site swap.

I still need to check that the wrapper's isBlank treats whitespace the same way as the stdlib version. If it does not, titles would change for whitespace-only queries. The cast (String) searchQuery.getValue() would pass null into a non-null parameter, so a null value needs a look. A test should pin down that empty, whitespace-only and non-blank queries and categories pick the right strings.